In the VOD details screen, loading continue-watching assets for an active profile can fail, for example on a network or backend error. When it does, the failure goes unhandled and can crash the app. Such failures should be logged and the screen should keep working.

In VodDetailsViewModel, two places call repository.getContinueWatchingAssets(playable, true) and getContinueWatchingAssets(profile, true) and subscribe with only this::onEpisodesLoaded. One is the refresh path guarded by playable.isActive(), and the other is the initial load guarded by profile.isActive(). With no error consumer, RxJava sends any emitted error to its global error handler as an OnErrorNotImplementedException. That probably kills the app. I'll pass Timber::e as the onError consumer in both subscriptions so failures are logged. I'm not adding a retry or a user-facing error state because that would be more than fixing the crash. Whether assetLoading, which is set from profile.isActive() before the initial load, gets cleared only in onEpisodesLoaded still needs a look. If it does, a failed load may leave the loading state set. A test should have the repository emit an error for an active profile and check that the view model doesn't throw.